The data-binding classes look up view IDs through AppResources.NavigationIds rather than the generated R.id constants. These are layout view IDs, not navigation IDs, so the lookups are misleading. They should use the standard resource class so the binding tables match the IDs the layouts actually declare.

Right now the static block in InputFormBinding fills sViewsWithIds with AppResources.NavigationIds.inputLayout, inputEditText, recyclerView and actionButton, mapped to slots 1 to 4. Those are plain view IDs found by mapBindings, not navigation destinations. Routing them through a wrapper called NavigationIds hides where they really come from. It also risks the wrapper drifting away from what the inflated layout assigns. Other binding classes have the same pattern, and some also use AppResources.ColorIds for a color. The fix is to point every one of them at com.garmeto.mbank.R: R.id for views and R.color for colors.

I will switch the import to R and use R.id.* with the same slot numbers, so the view indexing stays the same. The sibling bindings need the same swap, whether they import AppResources or write the fully qualified name. After that, whether AppResources is still referenced anywhere needs a look. A useful test inflates each layout and checks that every bound field, such as inputEditText and recyclerView, is non-null in its expected slot.